The test that checks the current-calculation screen refuses an empty field is skipped today whenever the app's toast layout cannot be found. That layout is now part of the app's resources, so the test should always run and actually exercise the empty-field rejection.

Right now `dljsRefusesAnEmptyField` opens with an assumption. It looks up the identifier of `toast_common` as a layout in the `com.obtato.electrician` package and quietly skips the test if the lookup returns 0. The comment explains why: `ToastUtil` inflates that layout, and without it no toast can appear. The guard was only meant to hold until the layout existed in res. It probably does now, which makes the guard dead weight. Worse, if the layout ever disappeared again, the test would skip silently rather than fail, and that is exactly the regression it should catch.

I'm deleting the assumption and its comment. I'm also dropping the `assumeTrue` static import, since this looks like its only use in the class. I'm keeping `RuntimeEnvironment` imported, because other tests may still use it. That needs a quick check so I don't leave an unused import or remove one still in use. The test body itself stays as it is: start `DljsActivity`, type into `et_4`, click `tv_calculator`. From here on it runs unconditionally. I should confirm under Robolectric that the toast really inflates and that the assertions that follow pass.